The help desk screen has several related glitches. When the tab becomes visible, the feedback prompt for a closed ticket often fails to appear. If opening the prompt throws an error, it is never offered again for that fragment instance. A missing feedback list crashes the screen. After an empty result shows the error text, a later successful load fills the list but leaves the list hidden and the error message on screen. Users should see the feedback prompt when the tab becomes visible, get another chance if it fails to open, and see tickets whenever tickets load.

In M0 the fragment calls updateFeedbackView before assigning userVisible. That path can reach showFeedbackDialog, and the dialog only opens when userVisible is true. When the tab first becomes visible, the flag still holds the old false value and the dialog is skipped. After that, feedbackShown is still false, so the check on it does not keep the dialog from being tried again. Moving the assignment ahead of the call lets the dialog see the new visibility. I'm leaving the guard on feedbackShown as it is, because the "once per instance" rule is intended. The comment above M0 needs rewording so it says the flag is now set first.

showFeedbackDialog sets feedbackShown before opening the dialog and swallows any exception. A failure there therefore blocks the dialog for good, since nothing in this class resets the flag. Resetting it to false in the catch block keeps the once-only rule for dialogs that actually opened, while allowing a retry after a failure. I'll update that comment too. In the feedback response handler, feedbacks.size() is called without a null check. A null list probably means no feedback, and guarding it sends that case to the same else branch as an empty list, which opens the prompt and hides fabAdd. That matches the existing comment that says "no feedback at all" opens the prompt.

Both the complaint list and the help desk list hide recyclerView and show errorText on empty results. Neither success branch restores them, so one empty response leaves the screen stuck. Each success branch should make recyclerView visible and hide errorText after notifyDataSetChanged.

Tests should check four things:
- becoming visible with an unrated closed ticket opens the dialog on the first call;
- an exception while opening allows a later attempt;
- a null feedbacks list does not crash and hides the add button;
- an empty load followed by a non-empty load shows the list and hides the error text.